Confirming an OTP during sign-up is out of step with the rest of the authentication code. The use case checks the cached latest user against a source-style enum instead of the user type the cache actually reports. It also calls network operations that the authentication data source does not define. Confirming an OTP should register the account, with the title included only for guest users. It should then log in, store the token and cached status, and trigger the promo registration and promo SMS for the returned customer code.

Right now ConfirmOtp compares customerInfoCacheDataSource.getLatest() with SourceOption.REMOTE. TripDao.getLatest yields a UserType, so the two types can never match. Kotlin probably rejects that comparison outright, and at best the title would never be sent. The use case then calls verifyOtp, resetOtp and requestCode(customerCode, language). None of these match what AuthenticationNetworkDataSource declares. requestCode there takes a phone number and a firebaseUid, not a customer code. RequestCodeInteractor and ResendCodeInteractor now gate the title on UserType.USER_GUEST, so this flow should use the same rule for consistency. I'll swap the enum and point the calls at registerAccount, requestAuthPromoReg and requestPromoSmsReg. I won't try to force the old names back onto the interface, because the data source is the contract everything else is being aligned to.

The order matters and stays as it is. Registration runs first, so if it throws, login, saveToken, updateStatus and both promo calls never run. requestPromoSmsReg has to come after login, because customerCode only comes from the login response. The parameter type should also follow the ConfirmOtpParam naming the callers probably expect, though that still needs a look. Tests should cover these points. A guest user gets the cached title passed to registerAccount, and any other user type gets null. A failing registration stops everything after it. The promo SMS request receives the login's customerCode and the current language.